On the all-notes screen, swiping a note left to trash it or right to archive it can act on a different note from the one swiped, probably when the list is filtered. After an undo, later swipes can also hit the wrong row. Swipes and undo should always affect the note on screen.

In the swipe callback I take the position from the view holder, but I look the note up in displayNotesList. The adapter, reforNote, draws from its own lables list, and removeItem and restoreItem change that list. Whenever the two lists diverge, for instance probably while a search narrows what the adapter shows, the same index points at different notes. The wrong note then gets its delete or archive flag written through handlerForNotes. The fix is to read the note from reforNote.lables in both swipe branches, since that is the list the position refers to.

Second, restoreItem only calls notifyItemInserted. Rows after the restored one can keep stale positions, so a later swipe may resolve to the wrong index. I add notifyItemRangeChanged from the restored position, and I apply the same fix to the matching adapters in the label, archive and archive-label screens. A test should filter the list, swipe a row, and check that exactly that note is flagged. It should then undo and swipe a later row to confirm it hits the right one too.